Receiving code over RS232C has two problems. In the <lf> line-feed mode and the trace-code line-feed mode, line breaks are not recognised, because each mode appears to expect the other mode's terminator. As a result the received text does not split into lines as it should. Also, when the sender stops transmitting, the input never ends. Line breaks should be detected correctly in every mode, and input should finish after a period with no incoming data.

In the newline handling under lfmode, each kgmode is compared against a terminator string in kgstr. The comments give each mode's pair. Mode 1 is the <lf> mode (<lf>, <lf>), but it currently matches "\r\n". Mode 2 is the trace-code mode (<cr>, <lf>), but it currently matches a lone "\n". The two strings are swapped, so neither mode ever appends "\n" to ncta at the right point. The fix is to make mode 1 match "\n" and mode 2 match "\r\n". Modes 0 and 3 already agree with their comments and stay as they are. I still need to check how kgstr is accumulated. If it is cleared after a partial match, "\r\n" has to build up fully before the comparison, and a lone "\n" in mode 1 must not be swallowed as part of a longer sequence.

For the stall, the port is opened and configured with no receive timeout, so reads can wait indefinitely. I'm enabling one using the existing portTimeout, which is already used for open, rather than adding a new setting. I still need to check that the read path treats a timed-out, empty read as end of input instead of an error. A test should feed "\n" in mode 1 and "\r\n" in mode 2 and assert that line breaks appear in ncta. It should also assert that input ends after silence.